Tests that run several Robolectric screens in a row leak state into one another. BaseActivity's session count and FileProvider's cached folder roots carry over between tests. Each test should start as if the app were launched fresh, so that the album and result-screen tests stay independent and repeatable.

AppHost already builds and starts activities for the Robolectric tests. Two pieces of static state outlive a single test, though. BaseActivity keeps a private static field, sessionDepth, that counts started screens. androidx FileProvider keeps a static map, sCache, of path strategies keyed by authority, and it fills that map from the folders it sees on first use. Each test makes its own folders, such as the per-test "Creation History" directories in ResultTest. So a cached strategy from an earlier test can probably point at roots that no longer match, and a leftover sessionDepth changes how the next screen behaves.

Neither class has a reset hook, and I would rather not add test-only API to production code. So I'll add a static newProcess() helper that uses reflection to set sessionDepth back to 0 and to clear the sCache map. This depends on those private field names, and the helper will break loudly if they are renamed. Tests call it at their start and in tearDown. A test should confirm that the files saved in AlbumTest are shared through FileProvider and listed correctly after an earlier test has run.